The side menus (the left column with the user's photo, name and email plus menu items, and the right column of menu items) do not size to their content. A column can end up wider than its widest row, probably stretching toward the full screen width. That breaks the reside effect, where the menu should sit in a compact strip beside the shrunken content. Each column should be exactly as wide as its widest row.

Right now the name and email text views and every `ResideMenuItem` go into `layoutLeftMenu` or `layoutRightMenu` through the one-argument `addView`, so they get LinearLayout's default layout params. For a vertical LinearLayout, which these columns probably are, the default width is MATCH_PARENT. The hosting scroll view is added with WRAP_CONTENT width, but a match-parent row inside a wrap-content column makes the column measure against its available width instead of its content. That is probably why a column grows past its widest row. The user image already gets explicit 64dp params, so it is not part of the problem.

I could set params once in `addMenu` or change the scroll view's measuring, but the cause is the width of each row. So I'll pass WRAP_CONTENT width and height params wherever a row is added. That is the two text views in the constructor and both branches of `addMenuItem`. One small static helper builds these params so every call site stays the same. Because rows no longer stretch, a narrower row sits at the column's start unless gravity says otherwise. I still need to check the right menu, whose items might be expected to line up at the end, and whether any `ResideMenuItem` relied on filling the width for its background or touch area. A test should add rows of different widths and check that each column's measured width equals its widest row, not the screen width.